Many grid-related tests repeat the same three steps to get a GridActivity: connect to 127.0.0.1 by manual IP, wait for the in-app query and the started activity, then build the grid from that intent. I want one shared way to do this, so each test states only what it waits for afterwards.

In PartyModeTest.openGrid, and in GridTransferTest, ViewerInfoAndFilesTest, GridDeleteTest, GridFilterTest and LiveViewControlsTest, the same sequence appears. It calls ConnectManualIpTest.connectTo("127.0.0.1"). It waits until connect.app.inAppQueryDone is set and shadowOf(connect).peekNextStartedActivity() is non-null. It then builds a GridActivity from getNextStartedActivity() with Robolectric and calls setup(). Any change to this handshake has to be made in every copy. The plan is a static helper on GridBrowseTest, connectGrid(), that does exactly these three steps and returns the grid. GridBrowseTest already serves as a shared home for statics such as shownThumbs.

The helper ends once the grid is built. Each caller keeps its own waitFor on !grid.reloading plus whatever it needs, such as the cell count, grid.connected, or visibleHandles size, because those conditions differ per test. Setup that runs before connecting, such as starting the camera or setting owned purchases, also stays in each test. Callers that drop the code lose their use of Intent, Robolectric and shadowOf, so those imports probably come out wherever they are no longer used. The existing tests, left unchanged in behaviour, are the check.